The helper that waits for the next screen the app starts is copied word for word into several test classes and the Start runner. Other tests borrow it from whichever class has a copy. We want one shared version that every test and runner uses, so the copies cannot drift apart.

Today DemandJobsTest, AccountJobsTest, BroadcastJobsTest, HousesTest, StartChainTest and Start each carry the same next(). It fills an Intent array by calling TestServer.await until the Robolectric application shadow's getNextStartedActivity returns non-null, then returns that intent. This file statically imports BroadcastJobsTest.next. Other test files import AccountJobsTest.next. So test classes depend on each other for this helper as well as others. Because next() already relies on TestServer.await, the natural home is a static next() on standin.TestServer. I prefer that to keeping it on one test class and having the rest import from there.

For this file, the only edit is to point the static import at standin.TestServer.next. The remaining BroadcastJobsTest imports, including list, only, open and photo, stay as they are. Every test class that defined a copy loses it and imports the shared one. Start calls TestServer.next() directly. Once that is done, imports of shadowOf or RuntimeEnvironment that only next() used probably need checking for leftovers. Behaviour should not change, so the existing screen-navigation tests should pass unchanged.